The local media a channel owner starts with, or attaches later, never reaches the peer connection: it only shows up as a local frame, so the remote side gets nothing. When media is attached, it should replace the old stream on the connection instead of piling up.

Right now ChannelOwner.preStart only hands the source layout to listener.onFrame, and the Attach branch does the same with the new media. The PeerConnectionHolder built in the constructor never has a stream added, so the connection carries nothing. I'll have preStart create a local stream from WebRtc.factory and add it to peer. On Attach, I'll remove the current stream before adding a fresh one, so only one local stream sits on the connection. Each stream gets a label with a rising counter, probably so removed and current streams can't be confused.

Making streams through the factory instead of the bare MediaStream constructor probably matters for a proper native stream. So CallsTest's release test should switch to WebRtc.factory.createLocalMediaStream, and the MediaStream import goes away. That test still needs to check that release removes a stream only once. An Attach test should check that the old stream leaves and a single new one stays.